The video grade and subject info models have moved out of the assignment module's videostudy data package into the study module's videostudy data package. The database/download code still imports them from the old location, so it no longer compiles. It should build against the new location.

This file works with the video download database. It imports VideoDownloadItem and VideoDownloadState from com.iflytek.elpmobile.assignment.videostudy.data, and it imported VideoGradeInfo and VideoSubjectInfo from there too. Those two classes now live in com.iflytek.elpmobile.study.videostudy.data, so the old imports no longer resolve. The fix is to point those two imports at the study package. The download classes stay where they are, so their imports stay unchanged. I don't add a forwarding copy or subclass in the old package, because that would leave two versions of the same model in play.

Other code has to change along with this. The download item class in the assignment data package no longer shares a package with these two classes, so it now needs explicit imports for them. Any other code that still refers to the old package also needs a look. I should also confirm that the study module is a dependency of this module, or the new imports won't resolve. Since nothing changes in behaviour, the real check is a clean compile, plus a quick run of saving and reading a download record to confirm the grade and subject data still round-trip.